The social-network integrations check for a successful HTTP response by comparing the status code against a bare 200 in several places. The success checks should read as a named "OK" status so that each one states its intent. The behaviour must stay the same.

In the Instagram feed task, the code sends the signed request and compares respo.getCode() against the literal 200. Only on that status is the body kept. Any other status leaves response null, and onPostExecute then does nothing. The same literal check sits in the Instagram validate task, the Twitter user lookup and three LinkedIn calls. I plan to use the JDK's HttpURLConnection.HTTP_OK in place of a constant of our own. It is already on the classpath, it is standard, and adding a java.net import costs nothing. Because HTTP_OK equals 200, the comparison is unchanged.

Each touched file needs the java.net.HttpURLConnection import. I will check the remaining callers for other literal 200 checks so the style stays consistent. There are no new edge cases, because non-200 codes still take the same path. A test should confirm that 200 still yields the body and that, for example, 401 still leaves response null.